The locate-result handlers in the map screens switch on bare integers like 1, 4 and 5 to show or hide the loading dialog. Nobody can tell what those numbers mean without looking them up. They should read as named location statuses so the intent is clear and stays consistent across screens.

In MeteDisasterActivity, the observer on the locate LiveData matches it.status against literals. Status 1 shows mLoadingDialog, 4 or 5 dismiss it, and anything else does nothing. The same magic numbers show up in FarmerMapActivity, FarmerMapActivity2, SoilTestMapView and PestMapFragment, and there is also a 12 for missing permission. LocateResult already names these states, and SoilTestMapView's log messages mention LocateResult.STATUS_START and STATUS_FAIL. So the fix is to refer to LocateResult.STATUS_START, STATUS_FAIL and STATUS_SUCCESS instead of repeating the numbers. That needs an import of com.solviza.argc.common.bean.LocateResult here. I'm not adding a new enum or wrapper, because every caller already compares against the int field.

Behaviour must not change. This relies on the constants really equalling 1, 4 and 5, which I still need to confirm in LocateResult. They need not be compile-time constants for Kotlin to accept them as when branches. The else branch still leaves the dialog alone. A check should pin that STATUS_START shows the dialog, FAIL and SUCCESS dismiss it, and other statuses leave it as it is. The other screens get the same replacement.